Saving an edited image leaves resources and failures unhandled. The input stream used to read EXIF data from the source image is never closed. When compressing the bitmap fails, the MediaStore path keeps an empty entry and the legacy file path keeps a broken file while still reporting success. Failed saves should clean up after themselves and be reported as failures.

At present the stream from contentResolver1.openInputStream(uri) goes straight into h_2 to read EXIF data and is never closed, so every save leaks a descriptor. In the MediaStore branch, if the compress call returns false, the inserted entry is left behind. That branch only syncs, copies EXIF and sets state to true inside the success condition, and the existing catch deletes the entry only when an exception is thrown. In the file branch, bitmap1.compress's return value is ignored, so a failed write leaves a partial file at imageFile and nothing signals the error.

I'll close the input stream in a finally block wrapped around the h_2 construction, so it is closed even if parsing throws. The surrounding IOException catch still handles the failure. For the MediaStore case I'll add an else that deletes insert, matching the exception path. For the file case I'll delete imageFile and throw an IOException. That way the existing error handling, which probably reports failure, takes over, and the finally block still closes imageStream. Tests should check that the stream gets closed, that no MediaStore row or file remains after a compress that returns false, and that state stays false.